The class in util that holds a batch of Facebook native ads, along with its load state and the ad mode the lists show it in, is named AdSettings2. That name says nothing about what the class is. It reads like a settings holder with a version number, so anyone reading the adapters or the application class has to open the class to learn that it is a NativeAdsManager carrying a batch of ads. The class should have a name that says it is a batch of native ads. Every place that uses it should follow, with no change in behaviour.

The util class AdSettings2 extends NativeAdsManager and adds two public ints: loadState (1 loading, 2 failed, 3 loaded) and mode (1 no ad, 2 Appnext, 3 Facebook). Its own doc comment already calls it a batch of Facebook native ads. CustomApp holds two instances, listAdsManager and landscapeAdsManager, and builds them in loadFacebookLandscapeAds and loadFacebookListAds with a placement id and a count of 5. DetailsAdapter reads the landscape one into a field named adSettings. In bindAd it branches on adSettings.mode, checks isLoaded() for mode 3 and pulls ads with nextNativeAd(). The field name, like the class name, suggests plain settings and not the object that hands out ads.

I'll rename the class to NativeAdsBatch, which matches its doc comment, and move the file to go with it. I'm keeping it a subclass of NativeAdsManager and not wrapping one. Callers use isLoaded, nextNativeAd, loadAds and setListener directly, and wrapping would change behaviour, not just naming. In DetailsAdapter I'll also rename the field from adSettings to adsManager. That fits the names CustomApp already uses for the same objects, and I'll update the constructor comment that mentions the field. The mode checks, the fbAds caching and the null handling around nextNativeAd stay exactly as they are.

Beyond this adapter and CustomApp, the imports of util.AdSettings2 have to change, and so do the field type and the two constructor calls in CustomApp. Other adapters probably read listAdsManager and import the old class too. I need to search the whole project for AdSettings2, including any proguard rules or reflection that name the class as a string, since a missed reference would only fail at build or run time.

No logic changes here, so a successful build is the main check. A quick manual pass is still worth doing. In the details list, mode 1 should hide the ad views, mode 2 should show Appnext ads when the app's nativeAds list is not empty, and mode 3 should show Facebook ads once the batch is loaded, each position keeping its cached ad.